The GDX extension test for package bitmaps loads a 4-pixel-wide "button" region from the cloud-sync skeleton package. It should instead load and draw the package's real-sized device button, so the test checks a genuine packed region rather than a placeholder.

Today bitmapsAtlasesFontsAndSounds loads the skeleton package, builds a Bitmap for "donotdelete/userPromptCloudSyncSkeleton/button", asserts isFromPackage and a width of 4, then draws it with the game batch. A width of 4 looks like a stub region. It proves little about reading packed sizes, and it probably no longer matches what the skeleton package ships. I am pointing the test at "button_device" and expecting a width of 176. I keep the isFromPackage check and the draw call, so the test still covers loading from a package and rendering. I leave the final count of 2 alone.

I am not building a fixture for this, because the test is meant to run against the real package assets under donotdelete. Changing only the name and the width keeps the intent. I still need to check that button_device exists in the packed skeleton and that 176 is its width. The offer panel test that draws confetti textures after the skeleton relies on the same assets, so both should agree.